Activating coupons only works inside the wizard. The cards portal also needs to let users enter one or more activation codes and redeem them against an order system. It should give the same feedback: a processing indicator, a success message (singular or plural), a server-error warning when the API fails, an invalid-code warning, and a product-configuration warning when an order is only partly saved. The portal and the wizard should not drift apart in how activation behaves or what users see, so both should follow one activation flow rather than two copies.

Today `WizardController` holds a private `activateCoupon(String fullUrlString, boolean showLinkAccountBox)`. It uses the cancelled flag as a busy guard: a second call while one is running returns at once. It clears messages and shows a loading message. It then reads `activationCodes` from the URL parameters and splits it on commas. It takes `orderSystemIdentifier` from the URL, or falls back to the first argument of the current wizard action, and looks up the `ILPOrderSystem` through `BookRepository`. Finally it calls `IALicenseManager.redeemCouponAndGetLicense` with a callback whose success, failure and warning branches each pick messages and then clear the busy flag. Because the method is private to the wizard controller, the cards portal cannot reach it.

I want the cards portal to share exactly this behaviour. Copying the method into another controller would give two versions of the same message logic to keep in step. `WizardController` already extends `PortalPageController`, so the natural home is that base class. There `activateCoupon` becomes a protected method that both the wizard and the cards portal page controller can call. The helpers it relies on come along as private methods in the base class: `markProfileRunning`, which sets the current profile to `PROFILE_STATE_RUNNING`, and `showWarningBox`. The wizard then calls the inherited method, and its now-unused imports (`LocalizedStrings`, `IALicenseManager`, `AbstractResult`, `DetailResult`, `ILPOrderSystem`, `BookRepository`, `ShowPromptAction`, `WebBoxMessage`, `Arrays`) go away. The base class gains the matching imports. I keep the `showLinkAccountBox` parameter in the signature so existing callers stay unchanged, even though the body never reads it.

Several edge cases carry over unchanged and need to hold for the portal too. A missing `activationCodes` parameter throws a NullPointerException on `split`. The catch block then completes loading, clears the busy flag and logs the error. The fallback for a missing `orderSystemIdentifier` casts `ActionMapper.getInstance().getCurrentAction()` to `ShowPromptAction`. That assumes a wizard context, so on the cards portal a URL without `orderSystemIdentifier` probably ends in the same catch path. The portal's request still needs a look to confirm it always sends the identifier. In `onWarning`, the array of failed codes is sized to the number of detail results. Results without a `couponCode` leave null slots, and the array length, not the number of stored codes, picks singular or plural.

I also need to check that `getCancelled`, `markCancelled`, `clearCancelled`, `clearMessages`, `showLoadingMessage`, `completeLoading`, `showMessageInCurrent` and `removeMessage` are all reachable from `PortalPageController` itself, not only declared on `WizardController`, and that `logger` exists in the base class. Any duplicate private helpers left in `WizardController` should be removed so nothing shadows or diverges.

The cards portal's request handler then has to route its activateCoupon request to the inherited method, and the wizard's handler keeps calling it as before. Outside this class, I still need to look at the other subclasses of `PortalPageController` to make sure none already declares an `activateCoupon` with a clashing signature.

Tests should pin down several cases. A single code that succeeds shows the singular success text and marks the profile running. Two codes ("A,B") select the plural texts. A failure with result code `OSC_ERROR_API_EXCEPTION` shows the connection and server error rather than the invalid-key message. A warning carrying `OSC_WARNING_ORDER_SAVE_PARTIALLY_SAVED` shows the product configuration error. A second call while one is in flight does nothing. After every branch, including the exception path for a missing `activationCodes`, the busy flag is cleared, so a later activation runs again. Running the same cases from both the wizard and the cards portal confirms they behave identically.